The permission note in the chat room bottom bar reads the room info through an accessor named getRoomInfo2 on ChatRoomFragment, while other code reaches it through getRoomInfo. That duplicate naming makes the fragment's helper surface confusing. The click behaviour should stay exactly as it is today while the listener uses the single, plainly named room-info accessor.

PermissionClickListener.onClick gets the fragment's room info four times through ChatRoomFragment.getRoomInfo2. If it is null, the listener hides the note_box view in the bottom bar and returns. Otherwise it reads pmsTitle2, pmsDesc2 and reqPms, where reqPms picks whether the main button opens permission settings (1) or requests install permission (2). It then shows the dialog_require_notify CustomDialog with a PermissionDialogBinder. The fields keep their "2" suffixes, and I'm not renaming them; only the accessor name changes. I expect getRoomInfo to return the same object that getRoomInfo2 returned, so behaviour should not change, but I still need to confirm that in ChatRoomFragment.

This is part of a wider cleanup of the fragment's static helpers. Another callback, for example, moves from persistReadState to setReadState. So any other callers of getRoomInfo2 need the same update, or the build breaks. I could store the result in a local variable, but I'm keeping the edit a plain rename. A test should check both paths: null room info hides note_box, and a non-null one passes the title, description and reqPms into the dialog binder.